The device list adapter is cluttered with redundant casts. String literals are cast to String before being passed to Color.parseColor, and device names and addresses are cast to CharSequence before setText. These casts add noise, make the row-binding code harder to read, and hide the real intent of the color and text setup. The same kind of clutter appears in other adapters and activities. The code should be cleaned up so it reads naturally, with no change to colors, text, sizes, icons or any other behavior.

In this adapter the three public color constants are built with Color.parseColor on a literal that is pointlessly cast to String. In the view-binding code the name and address strings are cast to CharSequence before setText, and the two per-branch text colors repeat the same String cast. None of these casts changes overload resolution. A String literal is already a String, and a String passed to setText already selects the CharSequence overload. So the casts are pure noise that makes a simple styling branch look more complicated than it is.

I'll drop only the casts and leave every value exactly as it is. That covers the hex strings "#F1F8E9", "#FFF5F5", "#E3F2FD", "#B71C1C" and "#212121", the 15.0f and 14.0f text sizes, and the icon resources. The comment about both branches restyling recycled rows stays true, because the branch structure is untouched. I'm not converting the colors to resources or constants. That would be a bigger change and not the point here.

The same cleanup belongs in the session history adapter (TimeZone, Calendar, setText and listener casts), the vehicle profile adapter, the diagnosis result mapping (String casts on dr fields) and the delete-confirmation dialog builder. Before dropping any cast on a field like dr.title I need to confirm its declared type really is String, or the code won't compile. I'll leave casts that aren't clearly redundant. No behavior test is needed beyond compiling and a quick check that rows still show the same names, addresses, colors and icons.